The generated view-binding classes call lookup helpers with opaque one-letter names such as `Utils.a` and `Utils.b`. Used one way or another, these names hide whether a view is only found, found and type-checked, or cast from a view already found. The binding code should read clearly, use descriptive helper names, and keep its current behaviour.

In SwipeRecordActivity_ViewBinding the constructor binds `tabSwipeType` and `record` through `Utils.b(source, id, label, class)`. It binds `gone` through the three-argument `Utils.a(source, id, label)`. For `tvSearchTime` it first calls `Utils.a(source, ...)` to get the view, then calls `Utils.a(view, ..., TextView.class)` to type it, stores the view in `viewSearchTime`, and attaches the click listener. The same name `a` covers both a plain required lookup and a cast of a view that was already found. Reading it, you can only tell them apart by arity and argument type. Sibling bindings such as StoreInfoActivity, QueryRecordActivity and NewMainHomeFragment use the same opaque helpers, named `c_2`.

I am mapping each call to what it does. The three-argument lookup on `source` becomes `findRequiredView`. The typed lookup on `source` becomes `findRequiredViewAsType`. The typed call on an existing `view` becomes `castView`. That keeps the field and the listener on the same view object. The ids, labels and the order of calls stay exactly as they are.

The other binding classes need the same renaming, and any imports still pointing at `c_2` need to switch to `butterknife.internal.Utils`. A test should bind the activity against a layout and check three things. The fields should be non-null and of the right type. Clicking `tv_searchTime` should still reach `onViewClicked`. After unbind, the listener on that view should be detached.